`ItemList` in `app.model` is typed as a list of `DownloadItem`, but the screens that use it work with YouTube video entries, not download records. It should hold the YouTube API `Video` model so callers can store and look up videos without casts.

The same file also calls two opaque helpers, `mf.k_2` and `mf.t_2`, for its constructor marker and its null checks. The other model classes and `MainMenuFragment` use them too. These should be the standard Kotlin runtime helpers, so the code is readable and no longer depends on unexplained classes.

Behaviour should otherwise stay the same.

Today `ItemList` extends `ArrayList<DownloadItem>`, carries a `listName` and a `listTag`, and implements `Parcelable`. It overrides `contains`, `indexOf`, `lastIndexOf` and `remove(Object)`. Each override lets null through, rejects any object that is not a `DownloadItem` with false or -1, and otherwise delegates to a typed helper such as `containsItem`. When parcelled, it writes only the name and tag, never the items. `equals` and `hashCode` are inherited from `ArrayList`, so only the elements count. The parcel constructor and `Companion` each have an overload that takes an `mf.k_2` marker and ignores it. `writeToParcel` and `CREATOR` guard their parcel argument with `t_2.f`.

The mismatch is the element type. The list is meant to hold YouTube videos, so it should be an `ArrayList<Video>` from `com.google.api.services.youtube.model`. Every typed helper, every `instanceof` guard and every cast has to move from `DownloadItem` to `Video`. If I changed only the superclass, the overrides would test for the wrong type. `contains(someVideo)` would then return false, which is a quiet bug rather than a compile error. So I change them all together.

I keep the shape of the class rather than replacing it with a plain `ArrayList<Video>` or wrapping videos in some adapter type, for three reasons. Callers use `ItemList` as a `Parcelable` that carries a name and tag. The `CREATOR` contract depends on the class name. The null-passing and type-rejecting overrides are deliberate behaviour.

For the helpers, `k_2` is only ever used as an ignored last argument to mark synthetic overloads, which is what `kotlin.jvm.internal.DefaultConstructorMarker` is for. `t_2.f(x, "name")` probably acts as the parameter null check, so `Intrinsics.checkNotNullParameter` keeps that behaviour with a clear name. I make the same swap in `ChapterModel`, `MainModel` and `MainMenuFragment`. There, `t_2.s` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `t_2.a` becomes `Intrinsics.areEqual`. Once everything compiles, the `mf` package still needs a search to see whether anything else references it.

Several edge cases need to behave the same afterwards. Null must still reach `ArrayList` in all four overrides. A foreign object, now including a `DownloadItem`, must return false or -1 instead of throwing `ClassCastException`. `remove(int)` must still remove by index, while a boxed `Integer` falls into `remove(Object)` and returns false. The parameter names in the typed helpers still say `downloadItem`. That is harmless, but it reads oddly next to the `Video` type. A parcel round trip still drops the items, so a receiver gets an empty list with only the name and tag. That is existing behaviour, and I am not touching it here. Any callers that add `DownloadItem`s to an `ItemList`, or iterate it expecting them, will now fail to compile and need to be updated. I still need to check where `ItemList` is built and consumed.

Tests should pin the following:
- After adding a `Video`, `contains`, `indexOf`, `lastIndexOf` and `remove` find it.
- Null is passed through.
- A `String` or `DownloadItem` gives false or -1 without an exception.
- `remove(Integer.valueOf(0))` returns false and leaves the list unchanged, while `remove(0)` removes the first element.
- Two lists with the same videos but different names or tags are equal.
- Writing to a `Parcel` and reading back with `CREATOR` keeps the name and tag but gives an empty list.
- Passing a null parcel to `writeToParcel` throws, as before.